Touka's somersault and whirl are bound to the M and K keys, but the dock's tiles labelled M and K do not count down after those moves are used. The cooldown is probably read from the wrong slot. Each dock tile should show the cooldown of the ability bound to the key on its label, so players can see when each move is ready again.

In GhoulHud the dock loop takes each tile's slot straight from its position in the kit: slot is i for abilities and 7 for the flurry. The comment there says abilities use slots 0–6 in COOLDOWN_END and in the key lookup. So a tile only reads the right cooldown when the kit's order matches the key slots. For Touka's abilities on M and K that is probably not the case, so those tiles show the wrong timer or none. I'll fetch the def first and ask Abilities.keySlot(def, i) for the slot, which falls back to the index when needed. The flurry keeps slot 7. I'd rather map the slot through that than reorder the kit, since the kit order probably matters elsewhere. keySlot itself still needs a look in Abilities.

The test switches to Touka, enters full kakuja, and fires ability_6 and ability_7. It then captures a frame, ticks 40, and captures another. A tile helper finds the label's text x position and takes the first number within 8 pixels as that tile's seconds, or NaN if there is none. For both M and K the later value must be strictly lower. A NaN fails the comparison, so a missing countdown also fails.